The reflow view has no smooth way to zoom by moving vertically during a single gesture, such as a Ctrl+scroll or a double-tap drag. Moving up should zoom in and moving down should zoom out, continuously and evenly, with each step measured from where the gesture began.

Today the view changes zoom through applyScale, given a scale and a focus height. Nothing turns vertical travel within one gesture into a zoom percent. I want an exponential mapping: a factor of 2 raised to the travel divided by 400, so every 400 px upward doubles the percent. It is symmetric, so going up and then back down by the same distance returns to the starting zoom. A linear mapping would feel uneven at high and low zoom. I apply the factor to the step since the last y, not the total since the start. That way callers can pass the current percent each time without the zoom compounding.

To spot a new gesture, I compare the remembered start against focusY. scrollZoomStartY starts as NaN, so the first call always resets, because NaN never equals anything. One edge case: a new gesture whose focusY exactly matches the previous one would not reset the baseline. That probably needs the touch-down position, which is why I also keep lastTouchY. Callers still need wiring, and clamping probably stays elsewhere. Tests should pin down that 400 px up doubles the zoom, that moving back restores it, and that the first step measures from focusY.